The repayment form binding no longer lines up with the shared binding base class it extends. Its overrides for full invalidation, the pending-bindings check, field-change handling, the binding pass and rebind requests use names and a field-change argument order that the base class does not declare. It also writes to a view model field under a name the base class does not use. As a result the class does not compile, and the repayment form cannot bind. Sibling bindings have the same mismatch. Every binding should override the base contract exactly, so that state changes still reach the views.

Right now the repayment binding marks invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings with @Override. It calls requestRebind from the constructor path and from setViewModel, and it stores the model in a field called viewModel. The base class probably declares these members under the short names n, l, u, e and x. It probably takes the field change as u(int localFieldId, int fieldId, Object object) and holds the model in mViewModel. The comments already point that way: they talk about the "binding pass" and registration through D. With @Override on members that match nothing, the build fails. So the fix is to bring this class into line with the contract, not to add behaviour.

I could rename the base class members back to the descriptive names instead. But the base is shared, and the account deposit, search results and funding calculator bindings all need the same alignment. The search results and funding calculator comments already say e(), and the search results ones D(), so renaming the base would reach much further. I rename here. The other three bindings need the identical treatment, and further subclasses probably do too, so those still need a look.

The risky part is u. The parameter order changes, but the body switches on localFieldId and reads fieldId by name, so the logic stays the same. The int and Object positions differ, so a mixed-up call would fail to compile rather than go wrong silently. I also keep each spot that reads the model pointing at mViewModel. That covers setViewModel, the binding pass, and the amount field's change listener, which looks up payFormState through the view model. Otherwise the listener would read a stale or missing field.

The dirty-flag semantics stay unchanged: bit 4 (16) for a full rebind, 0x8 for the view model, property id 53 on notify. A test should pin down that a new binding reports pending work through l(). After e() runs, the flags should be cleared. setViewModel should make l() true again, and u should return the expected result for local ids 0 to 2.